In the details code and the home repository, RxJava types are imported under misleading aliases. For example, Observable is imported as BitmapObservable even though it carries arbitrary content, not bitmaps, and Completable as ContentPageObservable. Readers are misled about what these streams carry. The code should refer to the real RxJava types by their own names.

ContentObservableSupplier imports io.reactivex.Observable as BitmapObservable and uses that alias in its function-type supertype and in invoke's return type. Nothing here has anything to do with bitmaps. It returns the click-through loader's stream mapped through SwitchFunction. ClickThroughDetailsLoader has the same alias. HomeRepository goes further: it aliases Completable as ContentPageObservable and imports Observable twice, once as BitmapObservable and once as RxSingle, which wrongly suggests a Single. The cause is purely naming. The types underneath are already correct.

Renaming the aliases to something more accurate would still hide which RxJava type is in play. I'd rather drop the aliases and import Observable and Completable directly. Behaviour stays identical, since an alias is only a compile-time name. The other files using these aliases need the same treatment so they compile consistently, and I should probably search the project for any remaining BitmapObservable or RxSingle references. A compile plus the existing tests is enough. No new test is needed because nothing observable changes.